In CoreUpdater, the parameters of addEx and checkEx are named "arquivo" ("file"). Yet they hold a file extension that is added to or matched against the excluded-extensions list, not a file name. Rename the parameter so that it matches what the value really is and the methods read clearly.

addEx puts its argument into downEx. checkEx walks through downEx and returns true (it sets deny and breaks) when an entry matches its argument under equalsIgnoreCase. downEx is the excluded-extensions list, so the value passed in is an extension. The parameter name arquivo was probably carried over from addDeny, which fills downDeny with real file names. That makes the two extension methods look as if they take whole file names, which is misleading.

I rename the parameter to ext in both methods and update the uses inside each body. Behaviour stays the same: the same list, the same case-insensitive comparison, the same early break. Parameter names are not part of the call signature, so callers need no change. I leave addDeny and its arquivo parameter as they are because they do deal with file names. Nothing new needs testing. Any existing checks that an extension added through addEx is matched case-insensitively by checkEx should still pass.